ContactData uses Room annotations under unclear names, RefsAbsentMilliamperes_2 and SeekEscapedSupplement_2, that do not look like Room's public API. Room needs to flatten the phone number's fields into the contact's table and skip the convenience constructors. Without that, the entity and its persistence are unreliable and hard to read.

ContactData is a Parcelable model with a name, a PhoneNumber and a callScreenId. It has a no-arg constructor and two convenience constructors. The phoneNumber field and both multi-argument constructors carry annotations imported from androidx.room, but under names whose meaning is unclear. Judging by where they sit, the field annotation should tell Room to store PhoneNumber's columns inline, which is Embedded. The constructor annotation should tell Room not to use those constructors, which is Ignore. That way Room builds instances through the empty constructor and fills the public fields.

I'll replace the two imports with androidx.room.Embedded and androidx.room.Ignore and update the three usages. Nothing else in this class changes. I should check that PhoneNumber works as an embedded object, since its field names become columns that must not clash with name or callScreenId. A test should insert and read back a ContactData through its DAO and confirm the phone number round-trips with its fields intact.